TripActivity hard-codes magic numbers. The location store interval is a literal 20000 milliseconds, and the "stopped phone" toast passes a raw 1 as its duration. This makes the code hard to read and tune. Both values should be named, and the interval should be configurable from one shared place.

The location callback stores a fix only when mLastLocationTimeStored is -1 or the current time is more than 20000 ms past the last store. The 20000 sits inline in the condition, with only a comment about 20 seconds. I want that interval in the shared Constants class as UPDATE_STORE_INTERVAL so it can be adjusted without searching through the activity. I need to confirm that constant exists and holds 20000 ms, so the behaviour stays the same, and that its type fits the long comparison. The strict greater-than and the -1 first-store check stay as they are.

The stopped-phone toast passes 1 as the duration and relies on a comment saying that means long. Toast.LENGTH_LONG is the framework's own name for that value, so I'll use it and drop the comment. A test should check that locations are still stored at the same cadence.